The Robolectric tests press rows and buttons by calling click methods straight on views: performClick on a view built fresh from the adapter, or the shadow's performItemClick. A row or button can therefore be hidden, have no size, sit off screen or be covered by another label, and the test still passes. Bottom sheets end up placed off the display under Robolectric, so no tap could reach them. The tests should touch views the way a finger does, fail when the target can't be reached, catch overlapping text, and be able to save a picture of a screen for inspection.

The shared test helper class now offers login, building activities, waitFor on the main looper and some dialog helpers. For input it offers nothing, so each test reaches into widgets on its own. DeviceListTest calls rows.getAdapter().getView(2, null, rows).performClick(), which inflates a row that is never attached to the list. Other tests call shadowOf(rows).performItemClick(n), which goes around the touch pipeline entirely. Neither one can tell whether the user would actually see or reach the thing being pressed.

What I want is a tap helper that works from the real layout. It idles the main looper, reads the view's location in its window and aims at the centre. It asserts that the view is shown and has non-zero width and height, and that the point lies inside the root's width and height. Then it sends ACTION_DOWN and ACTION_UP to the root view, so hit-testing, parents intercepting touches and clickable flags all take part. The up event comes 50 ms after the down, which reads as a tap and not a long press. Click handling is posted, and press state clears after a delay, so the helper idles the looper for 500 ms afterwards. I keep the check strict at the right and bottom edges: a centre lying exactly at the root's width or height counts as outside.

Bottom sheets are a problem of their own. BottomMenuDialog and BottomConfirmDialog push their window down by the display height. A real window manager clamps the window so it sits at the bottom of the display, but Robolectric lays it out off the display, so a tap helper that checks bounds would fail on every sheet button. I could change the dialogs themselves, but that means changing production code to suit the test environment. Instead I add onDisplay, which resets the window attributes to gravity BOTTOM with y of zero, idles, and returns the dialog with its type kept, so it chains straight onto ShadowDialog.getLatestDialog().

Once layout is real, I can also check it. assertNoOverlap walks the tree and skips views that are hidden or have zero size. It collects every TextView with non-empty text and does not descend into them. It then compares each pair of window rectangles with Rect.intersects and names both texts in the failure message. Since buttons are TextViews, this catches labels sitting on top of values or buttons. The pairwise check is quadratic, which is fine at the size of a list row. To look at a screen by eye, render draws the root view onto an ARGB bitmap, with each side at least one pixel, and writes target/screens/<name>.png, creating the folder first.

Drawing and reliable measuring need native graphics, so the test classes that use these helpers need @GraphicsMode(NATIVE). The tests also have to wait for the list's child count, not only the adapter's count, before touching getChildAt. DeviceListTest should get a row helper that waits for both counts and checks for overlap, and the sheet menus should go through onDisplay.

The tests should pin down the following. Tapping the second row's deviceItemLayout selects device 102 with its command and model, and broadcasts com.fw.gps.device carrying that id. Tapping the first row's btn_lbs selects 101 with model 1108. Each sheet button, reached by a real tap, starts the expected activity. The lists in Home, Account, MeService and Reports show no overlapping texts.